When weights are shown in pounds and ounces, the ounces are rounded to a whole number. This rounding can produce "16 oz", giving displays like "2 lb 16 oz" instead of "3 lb 0 oz". The plain-text exports for templates and bags should always show a proper pounds-and-ounces value, with ounces below 16. The same goes for lists, the total-weight labels and the pie chart legend.

Right now the template plain-text export formats both the overall total and each bag's weight from AppUtils.toWeight. It passes weight.pounds unchanged and weight.ounces.roundToInt() as the ounces. The ounces are probably fractional and under 16, so anything from 15.5 upward rounds to 16, and the string reads as an invalid "N lb 16 oz".

I'll keep the rounding where it is and carry the overflow into pounds. Pounds become pounds + rounded / 16, and ounces become rounded % 16, both with integer math. This covers the single 16 case without touching toWeight, whose other callers may depend on its current behaviour. Rounding to a whole ounce now happens twice, once for each argument, with the same result.

The same pattern appears in the list exports, the category view, both fragments' total labels and the legend adapter, so they all get the same fix. A test should check that a weight just under a whole pound, with ounces rounding up to 16, displays as the next pound and 0 oz. It should also check that ordinary values stay the same.